When encrypting or decrypting restore point files, the input and output streams are closed only if the copy loop finishes normally. If reading or writing throws partway through, both streams stay open. That leaks file handles and can leave files locked or half-written. The streams should always be closed, whether or not an error occurs.

Right now, in both the encrypt and decrypt paths of AesRestorePointCipher, the loop reads from `in` into `buffer` and writes to `out`. After the loop come plain `in.close()` and `out.close()` calls. Any IOException from `read` or `write` skips those calls, so the FileInputStream and the FileOutputStream or CipherOutputStream are never closed. For the cipher stream this also means the final block is never flushed. Later, when the source and target directories are the same, the code deletes a file under `encRestorePointDir` or `decRestorePointDir`, and that delete can then fail because the handle is still held.

`in` and `out` are assigned in if/else branches before the loop, so the simplest fix is a Java 9 try-with-resources over the existing variables, wrapping just the copy loop. This avoids moving the stream construction, and it closes `out` before `in` even when the body throws. Closing the CipherOutputStream still runs `doFinal`, as the current explicit close does. I apply the same fix in both methods. A test should force a write failure and check that both streams end up closed and that the exception still propagates.